The cache key of the rounded-corner transformation reflects only the corner radius. Two instances with the same radius but different square-crop settings therefore produce the same key. They count as equal and can share cached bitmaps, so one setting's output may be served for the other. The key should tell them apart.

Right now `key()` builds its string from the literal class name plus `cornerRadiusInPixels`. The class also has a `squareCrop` field, which changes the output bitmap. `hashCode()` delegates to `key()`, and equality is probably key-based too, so a square-cropped and a non-cropped transformation with the same radius collide. Any cache keyed on `key()` would then return the wrong bitmap. The fix is to fold the crop flag into the key. I append a suffix only when `squareCrop` is true, so keys for the non-cropped case stay exactly as they are and existing cache entries remain valid. The alternative, always appending true/false, would needlessly change every existing key.

The comment on `hashCode()` should also mention the crop setting, since the equals/hashCode agreement now depends on it. I should still check that `equals` compares keys or both fields. A test should pin down three things. Equal radius with different `squareCrop` yields different keys and non-equal instances. Equal radius and flag yields equal keys and hash codes. The non-crop key format is unchanged.